The binding classes call helpers through unclear short names such as r0.e_2.b and hk.i_2.b. From the call site you cannot tell that these set a TextView's text or compare two values for equality. We want each call site to read as the standard library call it really is. The binding's behaviour must not change, so the code is easier to review and maintain.

In this mode-item binding, when dirty bits 25 are set the title goes into the text view through r0.e_2.b, and the content description follows on API 4 and above. The selection scan loops while hk.i_2.b(item.selected.get(), Boolean.TRUE) is false or the mode differs. By how they are used, these are probably the data-binding setText adapter and Kotlin's null-safe equality check. I plan to call TextViewBindingAdapter.setText and Intrinsics.areEqual directly. I will not reimplement them inline as a plain setText or equals call. The adapter probably skips redundant updates and handles CharSequence comparison, and areEqual tolerates a null selected value. The same swap runs across the other binding classes, along with checkNotNullParameter and throwUninitializedPropertyAccessException where those show up. Stale imports of the old short names need to go.

Before swapping, I still need to confirm that the old helpers really match these semantics. A test should pin down three things. First, the title text and content description update only under the 25 mask. Second, a null selected flag counts as not selected. Third, the loop still stops on the first item that is selected and has the matching mode.